The usage-detail summary row type has an unreadable name, `uhvxuxyx4`. Anyone reading the adapter or the activity cannot tell what that entity holds or why it is cast to it. It should carry a descriptive name that says it is the summary item with a count and a formatted usage time. Rendering of the list must stay exactly as it is.

Right now `AppUsageDetailAdapter` binds two kinds of rows. `bindTimeLineItem` gets a `UsageTimeSlotItem`. The fallback path casts the `MultiItemEntity` to `uhvxuxyx4` and passes it to `bindEventItem`, which writes the formatted `count` into `titleTv` and `usageTimeStr` into `infoTv`. `AppUsageDetailActivity` builds one of these at index 0 of the list, right before another entity is inserted at index 0 ahead of it, from a type value of 1, the item's count, and its duration formatted with `ByteSizeFormatter.formatSeconds`. So the class is really a usage summary. I'll rename it to `UsageSummaryItem` in its current package, which matches the existing `UsageTimeSlotItem` naming. I'm not moving or reshaping it, because that would touch more callers for no gain.

Along with the class itself, every import, cast and constructor call has to change: the adapter's import, the `bindEventItem` signature and the cast in `convert`, and the activity's import and `new` call. Other references probably exist, so I still need to search the whole project. No behaviour changes, so a build plus a check that the summary row still shows the count and time text is enough.